The channel feed test that covers an empty channel and pull-to-refresh deletes the channel's only source while that channel's feed is already on screen. It then waits for the "no sources" message to appear. That makes it depend on the open feed noticing the removal, which is timing-sensitive. The test should check both empty states deterministically, each on a freshly opened feed.

Right now the test creates one channel, "Kitchen", opens it and waits for "No posts in this channel yet." It then deletes the channel's source through dataManager().deleteSource and waits on the same list for "This channel has no sources yet." That second wait only passes if the already-open ChannelFeedFragment observes the source deletion and re-renders. That is probably not something the feed promises, and at best it is racy. The test is really meant to check which empty layout shows, not live reaction to source changes. An option is to refresh or reopen after deleting, but then the test would be mixing in refresh behaviour that it checks separately later.

Instead I set up two channels on the same URL up front. "Kitchen" keeps its source. "Pantry" has its source deleted before launchMain. I open Kitchen and assert the no-posts text. Then I press back and wait until no ChannelFeedFragment is present, so the next lookup cannot grab the old fragment. Then I open Pantry and assert the no-sources text on its list. The later pull-to-refresh part then acts on Pantry's channel and list, so those references must point at Pantry.